In translation mode, picking an English candidate immediately commits its text to the editor through the commit listener. The pick should instead only be recorded and shown in the translation preview, where the result bar commits the translation. That would match how non-English picks already behave and avoid committing text twice or too early.

In the TRANSLATION branch, an English candidate is handed straight to commitListener, with appendSpaceIfNeeded applied, and then recordSelectionAsync runs on learningRecorder. The non-English branch only records the pick and takes the first TranslationResult from TranslationService.translationCache. A comment there already says the pick goes into the translation mode's preview and that the result bar does the commit. So the English path skips the preview flow, and the result bar probably commits a second time later. I'll drop the direct invoke from the English branch and keep the recording. The explanatory comment moves up so it covers both branches, and the Chinese note stays with the first-result lookup.

Other input modes are outside this branch, and their commit path stays as it is. I still need to check that the preview and result bar really pick up English candidates. If they don't, English picks would never reach the editor. A test should confirm that selecting an English candidate in translation mode does not call commitListener but does record the selection.